When external data is queried per organization, each organization's row set includes only records whose fentity equals that organization exactly, plus records saved by subordinates under it through fparentorg. Records belonging to the positioned organizations associated with an organization for the model are left out. Each organization's result should also cover those positioned organizations.

In the per-organization branch, the loop over orgs builds one select per org and joins them with union all. Each select is tagged with the org through a cast placeholder, and its filter is "fentity = ? or fparentorg = ?", binding org twice. The exact-match comparison on fentity is what drops data stored under the positioned organizations. I already have withPositionedOrgs(modelId, orgs) and the in(...) helper, which produces an IN clause and collects its own parameters. So for each org I can expand { org } through withPositionedOrgs and turn the result into an in("fentity", ...) fragment that fills a separate ownParams list. That fragment replaces the equality test, while "fparentorg = ?" stays bound to the plain org.

Parameter order is the tricky part. The order must be: the optional ORG tag, then the shared params, then ownParams in place of the first org binding, then org for fparentorg. A fresh ownParams per iteration keeps bindings from leaking into the next org's select. I still need to check what in() emits when the expanded list is empty. Tests should cover an org with positioned orgs, confirming their rows come back under the parent's tag, and an org without any, confirming the output matches the old behaviour.